The book list keeps appending to its `books` list on every load, so each time the list is reloaded every book appears again. The book list view model should also match the now type-parameterised list base class. A reload should show each book exactly once.

Right now `BookListViewModel.loadData()` parses the raw books JSON and appends a `WordsBook` to `books` for each row. Nothing ever empties `books`, so a second `refresh()` returns the earlier rows followed by the same rows again. The base `MYBaseListViewModel` is now generic over its item type, and `refresh()` posts a copy of whatever `loadData()` returns. That makes the duplicates visible as soon as refresh runs more than once. Clearing `books` at the start of `loadData()` fixes it. It also matches what `BookDetailViewModel` now does with `words`. I keep the parse-error behaviour as it is: rows added before a failure are still returned. I also declare the class as `MYBaseListViewModel<WordsBook>`.

`WordsBook` probably gained a `vipOnly` field, so the constructor call needs an explicit value. I pass `false`, since these raw books carry no such flag. I should check that the bean's other callers compile with the new field. A test should call `loadData()` twice and assert that the second result has the same size as the first, with no duplicated titles.